Several names in the networking code say the opposite of what they do. AppState.online is set true when the user or device refuses the connection, and ServerRequester then stops sending. FetchTask's constructor parameters are generic placeholders. I want honest names without any change in behaviour.

Right now FetchTask's constructor takes paramString1, paramString2, paramGardenWarScreen3 and paramPageLoader. It stores the first two as url and postData and the last as loader, and never uses the screen argument. When run() catches a SecurityException it sets AppState.online = true. ServerRequester reads that flag as "do not send". While it is set, command 5 returns silently and every other command shows the dialog asking the user to restart and allow networking. So a flag called online really means the network was denied, and anyone reading the check gets it backwards.

I could invert the meaning instead, flipping the default and every test of it. That touches more places and risks changing behaviour. Renaming to AppState.networkDenied keeps the logic exactly as it is. That means updating the declaration, the static initializer (still false) and the check in ServerRequester. The FetchTask parameters get descriptive names at the same time. Comments that still mention the old names, such as the one in ServerRequester about AppState.online, need a look so they stay accurate. A test should pin down the unchanged behaviour. After a SecurityException in a fetch, command 5 sends nothing and shows no dialog, and other commands show the dialog and send nothing.